When the verify server can't be reached, the "No Connection" dialog offers a Retry button, but tapping it closes the app like every other dialog button. Retry should start the current screen again so the server is asked again, instead of forcing the user to relaunch.

Right now GuardDialogListener.onClick handles one special case. For kind 5, it opens the link stored in SecurityGuard.cachedKey. After that, every kind, including 0, falls through to closing the app's task. VerifyRequest.handleResult is about to hand its result to ConnectionCheckTask on the UI thread. ConnectionCheckTask wires the no-connection dialog's Retry button to a listener of kind 0, probably this one. So the button labelled Retry actually quits, which contradicts its label.

My fix is to return early for kind 0 and call activity.recreate(). Recreating the activity runs its normal startup again, so the request to the server happens again, and I don't need separate retry plumbing. The kind 5 branch and the other kinds stay as they are, and I'll update the class comment to match. A test should check that the no-connection dialog's title contains "No Connection" and that tapping Retry recreates the screen rather than finishing it.